Several Robolectric test classes each carry their own identical private polling helper for waiting on asynchronous work. Some also repeat the same steps for catching a started activity and launching it. This duplication is hard to keep consistent. The tests should share one implementation so behaviour stays uniform across modules.

Today CLLiveViewModelServerTest defines a private static await(BooleanSupplier). It loops until the condition holds or about 10 seconds pass. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it restores the interrupt flag if the sleep is interrupted. The same body is copied into RouteManagerTest, WebScreenServerTest and several business-module tests. Some of those also copy the same sequence: wait for a started intent, check the component class name, then build and set up the activity. Rather than trimming each copy or moving it into a per-module base class, I am putting these into a shared ScreenTests utility in net.vellarex.club, with await and started as static methods. That lets every module reuse them through a static import.

In this file the change is small. I statically import ScreenTests.await and delete the private helper and the now-unused BooleanSupplier import. The call site, await(() -> server.requests().size() >= 2), stays as it is. Looper, Duration and shadowOf are still imported. I should check whether anything else in the file still uses them before leaving or dropping those imports. The shared await has to keep the same semantics: the timeout, idling the main looper between checks, and returning without throwing on timeout, so the assertion that follows still reports the failure. Each test module probably needs a test dependency on the module that provides ScreenTests, and the existing tests passing again is the check that behaviour is unchanged.